Several Kotlin sources import classes under misleading aliases. The worst case is `ConfigBean` imported as `JdkRelease`. In this panel, `ModuleSettings.JmodEntry` is imported as `JmodFileConfig`. The aliases hide what types are really used, and reading and searching the code is harder. Code should refer to these classes by their real names.

In this panel, `ModuleSettings.JmodEntry` is imported with the alias `JmodFileConfig`. `createConfigComponent` then declares and constructs it under that name. The alias adds nothing, and it leaves a reader wondering whether some separate "JmodFileConfig" type exists. The same pattern appears across the related editors: `JmodDirectoryConfig`, `ModuleSetConfig`, `ContainerType`, `ModulesConfig`, and especially `JdkRelease` standing for the generic `ConfigBean`, which is actively misleading. So I'll drop every alias and import the real names.

Behaviour doesn't change. The return type and the constructed object stay `JmodEntry(root)`. I have to watch for clashes once aliases are gone. `JmodEntry` is a nested class, so importing it directly is fine as long as nothing else named `JmodEntry` is imported in the file. Comments that mention the old alias names, such as in ModuleSetPanel, need updating too. The real check is that everything compiles; behavioural tests shouldn't need changes.